Several rider screens call operations on the rider API client that it does not offer, so those callers cannot be wired up. The ride view model follows a ride's live updates and reads each update's event type and active ride. Other callers look up a ride that is in progress, search addresses, request a ride with an optional payment note that should default to cash, retry pricing fetches, and idle the gRPC channels. The client should expose all of these on top of the calls it already makes, so the screens work without each reimplementing gRPC plumbing.

The client already has most of the building blocks. `searchPlaces` takes a query, a result count and coordinates. `getRide` wraps GetRide in a 10 s timeout and throws `SocketTimeoutException` on expiry. `withRetry` runs a block with a per-attempt timeout and idles the channel between attempts. `requestRide` takes a non-null note. The stub also offers ListRides and StreamRiderEvents, and `collectRiderEvents` turns the stream into `RideState` values. What is missing is the set of names and shapes the view models expect. Each one is a thin adapter, so I am adding delegating members rather than renaming the existing functions, which other code probably still calls.

For address search, callers pass a query, optional latitude and longitude, and a pickup flag. I map `searchPlaces` results into `Location(latitude, longitude, address, name)` and ask for 10 results. When either coordinate is null I send 0.0. It still needs a look whether the server treats 0,0 as "no bias" or as a real point off West Africa. The pickup flag has no server equivalent, so it is accepted and ignored for now.

The ride-request overload needs a nullable note that falls back to "cash". A `String?` parameter erases to the same JVM signature as the existing `String` one, so the overload needs its own `@JvmName`. The caller passes the currency in the `originAddress` slot. That is confusing, and I document it on the overload rather than change the caller's contract here.

For active rides there are two needs. `getActiveRide` is just `getRide` under the expected name. Despite the nullable return type, it throws on timeout rather than returning null. `findActiveRide` lists the rider's rides and takes the first one whose status is not finished. I treat "completed", "cancelled", "canceled" and "droppedOff" as finished, because both spellings of cancel may show up. Calling that result the newest assumes ListRides returns rides newest-first, which I should confirm on the server. Both paths rely on `stub!!`, like the existing calls.

Streaming is exposed as a cold `Flow<RideState>` built with `flow {}` that hands its collector to `collectRiderEvents`. The callback form, `streamRideState`, collects that flow and forwards only `RideUpdate` values, passing an empty rider id when the caller has none. Alongside this, `RideUpdate` gains `event_type`, which is the ride's status or an empty string when the ride is null, and `active_ride`, so the view model's field reads compile. `callWithRetry` delegates to `withRetry`. A companion `enterIdleChannels` forwards to `ClientCompanion.enterIdleChannels()` so view models can call it through the client class.

Tests should pin down several behaviours. `findActiveRide` skips every finished status and returns null when all rides are finished. A null note reaches the underlying request as "cash". Address results map name, address and coordinates correctly, and the search asks for 10 results. `streamRideState` forwards only `RideUpdate` and ignores location and keep-alive states. `RideUpdate.event_type` is empty for a null ride.